The shop's index search box should display the search word the server currently suggests as its hint, rather than a fixed placeholder. Tapping the box should open the search screen already carrying that word. The suggestion should be kept for a day, so the next time the shop opens it shows the word immediately without asking the server again.

I want the shop search tests to cover the index search box on ShopMainActivity. The suggestion comes from the server's store/words endpoint, and TestServer.admin lets me make that endpoint return a tip. The request is asynchronous, so the test has to wait with TestServer.await until the hint of index_search_edit matches the tip, instead of reading it right after setup. Clicking the box should start ShopSearchActivity with the word in the "tipText" extra. ShopKit.next gives me that started intent, which is the same helper the rest of the suite uses.

The part most likely to break is the day-long retention. To pin it down, I reset the endpoint so it returns no tip and build a second ShopMainActivity. I then read its hint at once, with no await. If it still shows the word, the value came from local storage and not from a fresh answer. The test does not cover expiry after a day. That would need control over the clock, and I leave it for later.